Several v1 order tests duplicate the same test-side plumbing. Each test opens a row's overflow menu and picks a popup entry by hand in two steps, builds colleagues through a test-local step, and sends raw server requests in the shared steps. The wanted outcome is one shared set of testing helpers for these actions, so that each test reads as a short scenario and the behaviour stays the same across suites.

Right now OrderDetailsJobTest deletes a work-log entry in two calls. It calls screens.rowMenu(threeHours) to open the row's menu, then calls screens.popupItem with the title_delete string it got from screens.current. OrderNegotiationJobTest does the same for its payment rows, passing R.id.ivBtnMore as the menu button. The colleague comes from screens.colleague("Clara", "Mohr"), and that call returns the display name. The shared order steps also carry their own HTTP and JSON code, send("PATCH", …), and a hand-written signup flow. I am moving all of this into the shared testing package. It will offer rowMenu(itemTitleRes, buttonId) with a predicate that finds the row, plus confirm, get, json, patch, newUser and addColleague.

Using a predicate and a string resource means one call matches the row, opens its menu, and picks the item. Callers no longer repeat getString. The button id has to be passed each time because the work-log rows use R.id.contextMenu and the payment rows use R.id.ivBtnMore. In the new form addColleague probably returns nothing useful, so the test writes the display name "Mohr Clara" itself. I still need to check that this order is what the list shows. The tests should still pin down the same things: after the delete, the row's text is gone and workLog returns listOf(120). After the edit and delete in the payment test, the payments are setOf("90").